BankScreen is hard to read because several names are misleading. The constructor's second argument, called `bool`, is really an int that picks the starting tab. The touch handlers name their coordinates `(y, x)`, which suggests the values are swapped when they are most likely passed as x then y. A comment also refers to a nonexistent "update6". I want the names and comment to match what the code does, with no change in behaviour, so future edits to input handling don't go wrong.

Today the constructor takes `int mode, int bool`. The second value is passed to `menu.selectTab` and drives a switch: 0 calls `onStore`, 1 calls `onExtract`, and any other value opens neither. The doc comment already explains this, but the name `bool` hides it. I'm renaming it `startTab` in the signature, the doc comment and both uses. In `onDrag`, `onPress` and `onRelease`, the parameters are declared `(y, x)` and passed through in that same order to `contains2`, `handlePress`, `handleRelease` and `handleDrag`. The labels look backwards, but the order of the values is consistent all the way through.

The fix is renaming only. I'm relabelling the parameters `(x, y)` and keeping the positional order exactly as it is, so every callee gets the same values in the same slots. I'm not reordering any arguments, because that would change behaviour instead of just documenting it. I still need to check that callers and the callee signatures really treat the first coordinate as x. If one of them takes y first, this rename would be wrong and would need a different fix. I'm also correcting the loading-overlay comment to say input stays blocked until `update` clears it.

The event routing also looks odd. `onPress` calls `handleRelease`, `onRelease` calls `handleDrag`, and `onDrag` calls `handlePress`. That mapping is unclear and is out of scope here, so it needs a separate look. Because nothing observable changes, an existing or simple test should confirm that start tab 0 triggers store, 1 triggers extract, and another value triggers neither. Another test should check that coordinates reach the menu bar and the current panel in the same order as before.